On Android 13 and newer devices, getOsVersion in GameHelper still reports "12.0.0", so anything that relies on the OS version cannot tell newer releases apart. Only API 31 and 32 should map to "12.0.0"; later levels should report the device's actual Android release.

Right now getOsVersion walks a chain of SDK_INT comparisons that each return a fixed "major.minor.0" string. The last branch tests SDK_INT >= S and returns "12.0.0". That catches every level from API 31 upward, so the fallback after the chain, which returns the actual release string, is never reached once the earlier branches are accounted for. The header comment even documents this as "Every level from API 31 up reports 12.0.0", which is exactly the behaviour we no longer want.

The smallest fix is to bound that last branch with SDK_INT < TIRAMISU instead of >= S. API 31 and 32 still get "12.0.0", and API 33 and above drop through to the existing fallback. I prefer this over adding "13.0.0", "14.0.0" and so on by hand, because those would need updating with every new Android release. The header comment also needs rewording to say that fixed strings stop at API 32.

A test should check that API 31 and 32 give "12.0.0" and that API 33 or higher gives the device's release string. Callers probably need a look, since on newer devices they may now get a string that is not in the x.y.0 form, such as "13".